When a course has no comments yet, the comment screen correctly shows its "no comments" hint. But after a user posts the first comment on that course, the new comment appears in the list and the hint is still showing. It should disappear once a comment exists.

CommentActivity has a separate empty-state view, layout_no_data. It probably shows that view when the course's comment list loads empty, and hides it only on some other path. Once the user picks a tag in gv_tag and taps btn_send, the list refreshes and list_view becomes visible with the new entry. The code that handles that refresh probably never hides the empty-state view again, so the hint and the list appear together. The fix belongs wherever list data is applied: visibility of the hint and of the list should be set together from whether the list has items. I would rather do that than hide the hint only in the send handler, because any reload path, such as resuming the screen, should come out consistent.

The test should log in as "pro" on course K102. It waits until the hint is visible and the three tags have loaded, then clicks the first tag and sends. Once the list is visible with exactly one entry, it asserts that layout_no_data is GONE. This pins down the change from empty to non-empty rather than only the first load.